The order keypad screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mixing up INVISIBLE (keeps its space) with GONE (collapses) is easy. The same habit appears in other trade and chart screens. I want each visibility call in this activity to state its intent by name, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: every view that is shown, hidden or collapsed today keeps that state.

Right now Trade_OrderKeypadProfessionalActivity passes integer literals straight into setVisibility throughout. The password-required branch hides a view with 8. The empty-hint TextView is hidden with 8, both when it is first inflated from the list header and when it is later cleared. The order-type row toggles between 8 and 0 depending on SessionManager.isNotNumeric. The stock-page block toggles two container views. The title and switch-button setup uses 8 and 0 for the switch button and 4 for another view. The logic is fine. The problem is readability, and in particular the 4 that sits next to 8s, which means a view that stays in the layout but is not drawn.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own named values, so nothing is reinterpreted and the compiled result is identical. I could add a small local helper such as show(view, boolean), but that would hide the difference between INVISIBLE and GONE behind a flag and change the shape of every call site. Plain constant substitution keeps each line recognisable and is the smallest honest edit. The class already refers to View for inflating and typing the emptyHint field, so the constants need no new dependency in this file. I should still confirm that the import is present.

The edge I have to get right is the INVISIBLE case in the title setup. The view set to 4 in the non-clickable branch must become View.INVISIBLE, not GONE, or the header layout would shift. There is also one call in the stock-page block that picks its value with a conditional, !showStockPage ? 0 : 8. It is a different shape from the plain calls and still needs a look to decide whether to convert it in the same pass. Other magic numbers in the file, such as resource ids and the -16777216 background colour, are outside this task, and I will leave them alone.

The same cleanup is under way in sibling screens: the account order detail, IPO order detail and password on/off activities, and the index chart. Some of those carry comments that explain the numbers, for example that 4 means INVISIBLE. Once the constants are in place those comments should say INVISIBLE or GONE directly instead of decoding digits. Further files probably still need the same treatment.

Because the constants equal the literals, no behaviour should change, and a test should pin exactly that. It should check that the order-type row is GONE for a non-numeric name and VISIBLE otherwise. It should check that the empty hint starts GONE. It should check that with pwdRequired set, the password-related view is GONE. It should check that in the non-clickable title state the switch button is GONE when pageMode is 1, and that the other view there is INVISIBLE rather than GONE.